Access checks currently verify that the system account may call a service and that the operator belongs to the right organization. They never check whether the individual operator is allowed to use that service, so any operator under a permitted system account gets through. Requests from operators lacking per-service permission should be refused.

In AccessCheck the flow checks the system operator's IP, password and validity, then checkSysOpSevicePermission for the service key, then checkOpOrgInfo for the operator's organization. Nothing looks at the operator together with the service key. I'll add checkOpSevicePermission(opId, serviceKey, pubInfo) right after the org check. It reads a separate SEC_SYS_OP_SV_PERMISSIONS cache keyed as opId^serviceKey. Reusing SEC_SYS_OP_SERVICE_PERMISSIONS would blur system-account and operator grants, so I'm giving operator grants their own cache. The call sits after the org check, so an unknown operator still fails there first with its existing code.

Every fixture that should pass now needs an operator grant. That means OsbCommonExample (20001^serviceKey), TestCaches (O1 and S1 on SERVICE_KEY), and the XSD test's per-service setup. The key test grants the system account a service but not the operator, then expects refusal with 11000008. That pins down that the system grant alone no longer suffices.